The vocabulary statistics for a store book come back with the total and done counts missing, because the server's response uses the element names "total" and "done" rather than "totalCount" and "doneCount". The handler should read these two counts again so the statistics display correctly.

VocStatisticsHandler is a SAX handler. Inside the mebooks element it matches closing element names case-insensitively and stores each element's text. It stores error into errorText, totalCount into totalText and doneCount into doneText, and it also picks up wf and the other per-category counts. The server's response names these elements total and done. Neither name matches, so totalText and doneText are never set and the counts come out missing. The header comment also documents the old names, so it has to change to match the new format as well.

The simplest fix is to rename the two matched tags rather than accept both the old and new names. That is only right if no server still sends totalCount or doneCount, which I probably need to confirm. Matching stays equalsIgnoreCase, so changes in case are still fine. Because of that, I should check that no other element under mebooks is named "total" or "done" in another case, which would be caught as well. A test should parse a sample mebooks document that uses total and done and assert that totalText and doneText hold those values, while wf and the other fields parse as before.